The vault screen's layout code stores each node's composite key hash in locals called i, i2 and i3, read from composer.P. Those names say nothing about what the values are or which layout node they belong to. That makes the repeated "write the composite key if inserting or changed" blocks hard to read and easy to mix up. The outer box, the column and the inner box should each get a name that says it holds that node's key hash. Readers can then see which node each block applies to. Behaviour must stay exactly the same.

In VaultScreenContent, setting up each layout node follows the same pattern. The code reads composer.P into an int and captures the current composition local scope with composer.m(). It materializes the modifier, sets the measure policy and locals, and then checks composer.O_3 or whether composer.K() differs from Integer.valueOf of that int. If either holds, it calls B.c0_2.n with the int twice, plus composer and setCompositeKey. This happens three times: for the outer box built from boxAlignment, for the column using columnMeasurePolicy, and for the inner fill box using measurePolicy2. The ints are named i, i2 and i3.

The trouble is only readability. Nearby names are already descriptive: currentCompositionLocalScope, materialized, setCompositeKey, setModifier. So the numbered ints stand out, and a reader has to trace back to composer.P to learn what they hold. The existing comment even says the key is written when the stored value "differs from i", which tells the reader nothing. Several sibling classes, such as DeleteDialogContent and ToolbarAndPreviewContent, are getting the same cleanup, with their composer.P locals named keyHash. I want this file to match.

I'll rename the outer box's value to keyHash to match those classes. The other two get prefixes tied to their node, columnKeyHash and boxKeyHash, so each one is clearly linked to its materialized2 or materialized3 block. A numbered scheme like keyHash2 and keyHash3 would just repeat the original problem. I also considered pulling the repeated check into a helper, since the comment notes that "the same step repeats for each node below". I'm not doing that. It would change the call structure, and this should stay a pure rename. Every use of an int (its declaration, the Integer.valueOf comparison and both arguments to B.c0_2.n) has to be renamed together. The comment on the first block has to change from "differs from i" to "differs from keyHash" so it matches the code.

The main risk is scope. The inner box sits inside a nested branch (after composer.U(829703794)), while keyHash and columnKeyHash live in the enclosing scope. The new names must not shadow or collide with any variable further down the method. I need to check the rest of the method for any existing keyHash, columnKeyHash or boxKeyHash declarations, and for any later code that still reads i, i2 or i3. A stray leftover reference would either fail to compile or, worse, silently bind to some other variable named i. Unrelated loop counters called i elsewhere in the file are a separate concern and should be left alone.

Nothing outside this method refers to these locals, so no other file needs to change because of this one. The sibling renames are done independently. The argument order to B.c0_2.n stays the same: hash, composer, hash, setter.

Since this is behaviour-neutral, the test is that the file compiles and the vault screen composes and recomposes as before. If there is a UI or snapshot test for this screen, it should pass unchanged. The key property to check is that each B.c0_2.n call still gets the hash read for its own node. The column's key must not end up in the inner box's check, or the other way round. Reviewing each of the three blocks against its own composer.P read covers that.